The MIB browser cannot tell whether a MIB description window is already open, so a new one may be opened while an earlier one is still on screen. The browser should open a description window only when none is showing, so windows do not pile up.

Right now the MibDescription constructor builds a MibDescriptionUI when it needs one, sets its icon, shows it and registers itself as an item listener on the combo box. Nothing records that a window is open, and nothing notices when the user closes it. The browser therefore has nothing to check before opening another window. I'll add a static flag, visibilitystate, that is shared across instances, since the question is whether any description window is open. I'll set it to true in the constructor just before the window is shown. A WindowAdapter on descrui clears it again on both windowClosing and windowClosed, which covers the close button as well as a programmatic dispose.

One edge case needs attention. If the same descrui can be reused, a listener gets added on every construction. That is harmless because each listener only clears the flag, but the listeners pile up. The browser-side check that reads the flag before creating a MibDescription still needs a look. A test should confirm that the flag is true after construction and false after the window is closed or disposed.